When a login request fails with no HTTP response, such as a network failure, or with a body that isn't JSON, the failure handler breaks instead of reporting the error. Subscribers waiting for the failed-login event never hear about it. Every failed login should post that event, empty when nothing could be read.

The login failure callback logs the message, then casts `error.getBodyAs(GenericErrorResponse.class)` and writes `error.getResponse().getStatus()` into its `httpCode`. When there is no response, as with a network failure, the body can come back null and `getResponse()` is null, so one of those dereferences probably throws. A body that isn't JSON makes `getBodyAs` throw a RuntimeException. Either way `DidFailUserLogInEvent` is never posted, so the UI probably sits waiting.

I'll catch the RuntimeException from parsing and fall back to a fresh `GenericErrorResponse` whenever the parse yields nothing. I'll copy the status only when a response exists, so a network failure arrives with `httpCode` 0, probably the field's default, which still needs a look. I keep posting a non-null body rather than null, unlike the address validation path, because login subscribers read `httpCode` to tell a 401 from a 500. Tests should cover three cases: a network error posts an empty error with status 0, a non-JSON 500 posts an empty error with status 500, and a parsed 401 keeps its fields.